When adding a product to the cart from the product page fails, the error shown is the exception's raw message or class text, which customers can't read. They should see the shop's message or the app's own readable text for the failure, as other screens should too.

Right now CartViewModel's addToCart hands addOneToCart an error mapper that builds State.Message(messages.Message.Error(it.message ?: it.toString())). For a network or parsing failure, that puts developer text like an exception's toString into the message the page shows. The view model has no way to turn a Throwable into customer text because it only holds the WishlistRepository.

I'll give CartViewModel a StringProvider next to the repository and build the message from strings.errorText(it). Putting that text lookup in one shared place, instead of reworking each screen's fallback, keeps the wording the same across AddToCartViewModel, FavoritesViewModel, HelpDeskViewModel and the product loaders, which are being moved the same way. Whatever creates CartViewModel, probably a DI module or factory, needs to pass the provider in. A test should feed a failing add-to-cart and check that the Message state carries errorText's output, not the exception's message.